The live settings screen crashes when it opens and no user info is stored, for example before login or after the stored data is cleared. It should open normally and show an empty, read-only stream URL field instead of crashing.

Right now the setup code in LiveSettingActivity calls Assistant.getUserInfoByOrm(this).getLiveUrl() in one chained expression and puts the result into mStreamUrlET. When the ORM lookup finds no stored user, it probably returns null. The chained call then throws a NullPointerException and the screen dies before it is shown. The fix is to store the lookup result in a local UserInfoModel variable, which needs an import. Then the field gets an empty string when the user is null and the live URL otherwise. The field stays disabled either way.

I am not adding a redirect or a toast here, because the field is read-only display and onClick reads it back. Whether onClick copes with an empty push address still needs a look, since that is probably where the missing URL shows up next. A null from getLiveUrl() on a non-null user goes to setText as before. A test should open the activity with no stored user and check that it shows an empty field and does not crash.